Our Robolectric tests read and write the shared preferences file "user_info_gh" through PreferenceUtil, but every call passes a bare 0 as the file mode. Someone reading a test has to know or look up that 0 means the private mode, and the number tells nothing about intent. I want every test that touches these preferences (login, the logged-in setup helper, settings, main screen and QR code tests) to state the mode by its platform name. Nothing about what the tests check should change; they should just read clearly and consistently.

Across the test suite, PreferenceUtil.getPrefBoolean, getPrefString, setPrefString, setPrefBoolean and setPrefInt are called with the file name "user_info_gh" and a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the tests work, but the literal hides what it stands for and invites someone to copy a different number later without noticing it is a file-mode flag.

The fix is purely a readability one: replace each 0 in these calls with Context.MODE_PRIVATE. Since the constant's value is 0, the stored file, the keys and every assertion stay exactly as they are. In the login test that covers the agreement flag, the token, merchant_id, save_password, merchant_pwd and merchant_account; in the shared setup helper that seeds a logged-in state it covers private_agree, token, ids, merchant_id, merchant_account, payment and role; and the settings, main-screen and QR code tests have their own reads of is_notification, is_tts, is_show_money, print_piao, qr_code_address and the rest. I want them all changed together so no stray 0 remains to look like a different mode.

I could instead introduce a test-local constant or an overload in PreferenceUtil that drops the mode argument, but that would mean touching the utility the app itself uses and adding a name readers must learn. Using the Android constant directly keeps the call shape identical to what the production code probably does and needs no new helper.

The practical catch is imports. Several of these test classes already use Context (the main-screen test declares a Context app, and the helper takes RuntimeEnvironment.getApplication() into a Context), but the settings test does not import android.content.Context yet, so I add that import there. The login test still needs a look to confirm Context is already imported; if not, it gets the import too. I should also search the rest of the tests for any remaining "user_info_gh", 0 calls, since other files are in scope as well, and make sure mixing of literal and constant does not survive anywhere.

Because behavior is unchanged, no new test is needed. What the existing tests must keep pinning down is the same: after login the stored token matches the backend's merchant token, merchant_id is M1001, the password is kept or blanked according to the remember checkbox, logout clears the token but keeps merchant_account, and declining the agreement leaves private_agree false. The suite should compile and those assertions should hold unchanged.